The Release serializer, like several others, opens its structure through a call named `a` on the kotlinx `Decoder` and `Encoder`. That call probably does not resolve against the real library API, so Release cannot be serialized or deserialized. Both directions should work against the standard kotlinx serialization API.

Right now `deserialize` gets its `G4.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(serialDescriptor)`. The `Decoder` and `Encoder` here are the kotlinx.serialization interfaces, and their way to open a structure is `beginStructure`. A method named `a` probably does not exist on them, so these calls break Release and the sibling models (ObjFile, ObjInfo, AlertCheck, PunchCancel and the others) in the same way. I can't change the library interfaces. The rest of each method is written against the local `G4.a_2` and `t_2` shapes: `s`, `t`, `v`, `y`, `x`, the mask logic. So the narrowest fix is to call `beginStructure` and wrap what it returns with `G4.a_2.of(...)` and `t_2.of(...)`. Rewriting every body to call the composite decoder and encoder directly would touch far more code.

The wrappers have to pass every call through unchanged. That includes the element-index loop, the `y` default-skip check and the closing `x` call, which should map to `endStructure`. I still need to check that. A test should round-trip a Release through a real format, once with default-valued optional fields and once with non-default ones. It should check that the three required elements are always present and that the defaults come back correctly.